The screen fade no longer builds against the renamed frame-timer delta and the moved channel-volume call. It still needs to advance its counter each frame and, when sound fading is on, scale audio channels 0 to 31 by the fade ratio and the sound volume percentage.

When a fade is active, p_Update2 adds bb_framework.g_dt.m_delta to m_counter and then calls p_CalcRatio. If m_fadeSound is set, it loops t_i from 0 through 31 inclusive. For each channel it calls bb_audio.g_SetChannelVolume with m_ratio times m_soundVolume/100.0f. The timer's delta field and the channel-volume entry point are being renamed or moved elsewhere, so these two references stop resolving.

I could leave a forwarding wrapper under the old names, but that keeps two paths to the same thing. Instead I point the fade straight at g_dt.delta and Audio.setChannelVolume. The channel range, the ratio product and the float division by 100 stay exactly as they are, so behaviour should not change. Other callers of the old delta field or of bb_audio's volume function probably need the same update, so I still have to search for them.

The new audio call likely depends on an audio device being set, so I need to check when that happens relative to the first fade. A test should run the game for a while, for example with the Play harness, and confirm two things. The fade counter should grow by the frame delta, and channel volumes should follow the ratio while a sound fade runs.